The task list adapter's view holder, like several activities and the generated binding code that goes with it, refers to its view ids through R.id_2 rather than R.id. The standard resource class probably has no id_2 nested class, so these references fail to resolve and the module will not build. Every view lookup should point at the ids the layouts actually declare, so that the task list, repairs, payments and document history screens compile and bind their views. The field names, their types and which views they bind to should stay exactly as they are.

The ViewHolder inside TaskAdapter declares about thirty Butter Knife fields: the colour strip, status and name text views, the person and property blocks, the service error layout, the progress bar, and wholeRow. Each @BindView annotation takes its id from R.id_2. The name is unclear. Android's resource class normally groups view ids under R.id, and that is probably the only place these constants exist. So R.id_2 is most likely what breaks compilation. Even if it did resolve, it could give ids that do not match the inflated layout.

The fix is to make each annotation use R.id with the same member name, such as R.id.view_color or R.id.txt_task_name. I will not rename any field or change its type. The adapter body probably refers to viewColor, txtTaskName, progressLoaded and the rest by those names, and the binding code casts to UICustomTextView, ImageView, LinearLayout, RelativeLayout and UICustomProgressBar. Only the id qualifier needs to change. I could instead drop Butter Knife here and call findViewById by hand. That would be a much bigger change, and it would still hit the same R.id_2 problem in the other classes, so a direct fix of the qualifier is the smaller and more consistent choice.

The generated TaskAdapter$ViewHolder_ViewBinding class uses the same R.id_2 prefix in its findRequiredView and findRequiredViewAsType calls. It has to move to R.id together with the ViewHolder, or the two will disagree. Its comment matters here: those calls throw if an id is missing or the view has the wrong type. So every id I reference must really exist in the row layout with the matching view class. I will check the adapter's row layout for each of the names, including the camel-case ones (processedStatus, taskDescription, appointmentDateTime, distance). If a name is missing or misspelled, the build may still pass while binding fails when a row is created.

The same correction applies elsewhere. DocumentHistoryActivity binds repo_doc_hist_list. RepairsActivity binds the list, headers, checkbox and search view, calls findViewById for txt_address, and passes repair_table to createTable. PaymentCardActivity binds its card, billing and button views. Other files probably use the prefix as well, so I will search the whole project for R.id_2 and fix every match, including any other generated _ViewBinding classes. In RepairsActivity the order of calls must stay as it is. createTable gives each label view its string resource id, and the next line finds the root view through findViewById(repairTableLabels[0]). Only the table id reference changes there.

An edge case is ids whose names appear in more than one layout, such as txt_address, which is used in both RepairsActivity and PaymentCardActivity. With R.id these point to one shared constant, and each lookup runs against its own inflated view tree, so this is not a problem. I also need to make sure no import or alias makes R.id_2 resolve to a different class that I would be leaving behind.

For tests, the main check is that the module compiles once no R.id_2 reference is left. Beyond that, I want an instrumented or Robolectric test that inflates the task row, builds a ViewHolder, and asserts that every bound field is non-null and has the expected type. That pins the layout-to-field contract that findRequiredViewAsType enforces. A similar smoke test for launching RepairsActivity and PaymentCardActivity would catch any binding failure on those screens.